When the support user's id is a prefix of the opponent's id, for example "u1" and "u12", the opponent's read markers are treated as the user's own. Archived or live "displayed" markers from that opponent then never mark the room as seen, so read state goes stale. Only markers from the user should be ignored.

Today updateReadState drops any MessageSeen whose sender contains supportUser.first. That is a substring check, so an opponent such as "u12@im.chat.example" gets filtered as if it were "u1". That marker records no read state for the room, so it moves no messages to Seen. The sender arrives either as the bare user id or as a JID. So I want the match to be exact: the sender equals the user, or it starts with the user followed by "@". I am not trying to parse the JID fully here; that anchored prefix is enough to tell "u1@…" from "u12@…".

The test should send an archived MAM result with a displayed marker through StanzaRouter twice. The first comes from "u1@im.chat.example" and must leave readState null. The second comes from "u12@im.chat.example" and must set readState to room1. I still need to check that the "room1;sender" form of the from attribute reaches updateReadState with the sender part intact.